Every generated JSON helper passes the model's tracking state to the field-access tracker through a getter named `getTrackingInfo()`. The name is vague and does not say that the object records which fields were accessed. The accessor should get a clearer name, applied the same way across all models and their parsers, so that readers understand what the tracker receives.

In this helper, parsing `__type__` and `messenger_commerce` calls `FieldAccessQueryTracker.recordField` after each assignment. Each call passes `model.getTrackingInfo()` together with a field index, 0 for `__type__` and 1 for `messenger_commerce`, and a nested flag that is set only for the object-valued field. The value is the model's field-access state, so I am renaming the accessor to `getFieldAccessState()`. I am only renaming it. Indices, nested flags, null handling and the `wrapParser` call for the nested model all stay exactly as they are.

This is a rename across many files, and I won't keep the old name around as a deprecated alias. Every helper in the sibling files, both the `recordField` style and the `trackField` style, has to switch at the same time, because otherwise some helper still calls a method that no longer exists. The base model class that declares the accessor also probably needs renaming, and I still need to check it. A compile across all generated helpers is the main check. A parse test that confirms `messenger_commerce` is recorded at index 1 with the nested flag would show the behaviour did not change.